The query helpers in GODatabaseHandler take column/value pairs, but the value arguments are named `param` and `param2`. A reader has to work out that `param` is the value matched against `key`. This is confusing in a class whose signatures pass several bare Strings in a row, such as findColumnsByTwoFields with five String arguments. I want the parameter names to read as key/value pairs, so that each value is clearly tied to its column in every finder, counter and delete helper. Call sites and behaviour must not change. This is a readability cleanup only.

Each helper here builds an ORMLite where-clause from pairs of arguments. findByIntField, findByTwoFields, findColumnsByTwoFields, deleteByField, countByTwoFields and deleteByTwoFields take a `key` with a `param`, and some take a second `key2` with `param2`. Each then calls `eq(key, param)`, chaining `.and().eq(key2, param2)` where there is a second pair. All of them get the cached DAO through `instance.getCachedDao(clazz)`, then query, count or delete.

The problem is only one of naming. "param" says nothing about its role, because every argument is a parameter. In findColumnsByTwoFields the signature is clazz, columnName, key, param, key2, param2. Five of those are Strings that sit next to each other, and three of them are column names. Naming the matched values `value` and `value2` makes each pairing obvious at the signature. It also reads naturally against `eq(key, value)`.

I could rename the keys as well, for example to `column`, or add javadoc. But `columnName` already names the column being selected in findColumnsByTwoFields, so calling the filter keys "column" would blur that difference. Keeping `key` and renaming only the value side is the smallest change that fixes the ambiguity. The existing comments already carry the semantics. They say an empty list means no match and null means failure, that only columnName is populated, and that a count of 0 does not prove absence. Those comments stay as they are.

Java passes arguments by position, so renaming parameters cannot affect any caller. Types, order and method names all stay the same, and I don't need to touch any other file. Inside each method I have to rename every use of the old names, or the code won't compile. In particular that means the chained `.and().eq(key2, value2)` calls and the `selectColumns(columnName)` chain. There are also methods in the class between lines 120 and 169 that I haven't checked here. They should get a look in case they use the same `param` naming, so the class stays consistent. The catch blocks in the renamed methods don't appear to reference the parameters, but a compile will confirm that.

findByIntField keeps its `int` type, and its argument becomes `value` like the String variants. I am not changing the odd cases. Exceptions are swallowed, finders return null on failure, and the count helper returns 0 on failure. That is how the code behaves today, and changing it is outside a pure rename.

A test for this change is mostly a guard against accidental behaviour drift. For each helper, an existing round trip should give the same results as before. That means inserting rows, then calling findByTwoFields and countByTwoFields with matching and non-matching pairs. A test should also check that deleteByTwoFields removes only rows that match both fields, and that findColumnsByTwoFields fills in only the selected column. The case most likely to break in a rename is the second pair, for example `value` written where `value2` belongs. So the tests should use rows where the first pair matches and the second does not, and the reverse. That way a swapped argument would show up as the wrong count or the wrong rows deleted.